The layer panel's size field and the shape modifiers' registry both need measurement pieces that the Measurement trait doesn't give them today. There is no shared measure for sizes, which are lengths from zero up. CountMeasure also can't be built from a plain int minimum in its (min, mask) form. Both callers should compile and read consistent measures.

Right now Measurement exposes a shared `presets` field pointing at Presets.INSTANCE, which the text effects table reads. It has no constant for the layer panel's size, so that panel has nothing common to refer to. I'll add a `Dimension` constant on the interface, typed UnitMeasure and bound to UnitMeasure.PX_DEFAULT, so every size field shares one instance. I'm assuming PX_DEFAULT really is a pixel length with a zero lower bound, and I still need to check that before relying on the comment.

CountMeasure's (Integer min, int mask) constructor drops the minimum to null when bit 0 of the mask is set, and it always leaves the maximum null. The shape modifiers' registry passes an int literal with an int mask. That call is probably ambiguous against (Integer, Integer), or at least it doesn't match cleanly. An explicit (int, int) overload that boxes the minimum and delegates keeps the mask semantics in one place. A test should check two things: with mask bit 0 set, the minimum ends up null, and otherwise the int survives as the minimum while the maximum stays null.